The add-watermark screen has two failure modes. Typing a width or height too long to fit in an Int crashes the screen. When an overlay image can't be decoded or scaled, the failure is silent, and the previously chosen overlay stays active, so it can later be burned into the video at a size it wasn't made for. Oversized numbers should leave the last valid size in place. A failed overlay load should clear the overlay, update the preview and tell the user something went wrong.

In the text watcher, the width and height fields fall back to 100 when empty and otherwise call toInt on the text. A digit string longer than an Int can hold makes toInt throw. I'll switch to toIntOrNull and fall back to the current overlayWidth or overlayHeight, so the last good value is kept. Empty input still resets to 100 as before. The field probably accepts digits only, but I'll still check whether a non-numeric or negative entry can reach this path.

In the overlay-loading block, decodeFile returns null for an unreadable file and the copy then throws. The catch only prints the stack trace, so overlayImageFile still points at the old overlay while the width and height may already have changed. That stale file would then be applied with settings it wasn't scaled for. In the catch I'll set overlayImageFile to null, call showOverlayPreview so the preview reflects that, and show the something_went_to_wrong toast. This matches what ExtractAudioActivity and VideoCompress do on a load failure. I'll also correct the comment that promises the previous overlay stays. Tests should pin down two things: an over-long width leaves overlayWidth unchanged, and an undecodable image leaves no overlay and produces that toast.